Opening album search, the "more" category list or Himalaya from the content tab seems to close the main screen, so pressing back leaves the app instead of returning to the tab. These three entries should keep the main screen open beneath them, as the category grid does.

In the click handler of ContentFragment, the search_content, more_tv and himalaya_btn cases each build a bundle with a "content_type" and call ActivityLauncher.start with a flag string. The flags are "no_finis" for search and "not_finish" for the other two. The new ContentCategoryFragment passes "no_finish" for the same purpose. ActivityLauncher probably matches this string exactly, and finishes the caller when it does not match. If so, none of the three spellings here is recognised, and the main activity ends whenever one of these screens opens. I still need to confirm the exact comparison inside ActivityLauncher.

The smallest fix is to use "no_finish" in all three calls, matching the value the launcher expects. Changing the launcher to accept several spellings would only hide the typos. A test should start MainActivity, click each of these views, and check two things: that ContentActivity is launched with the right content_type, and that MainActivity is not finishing afterwards.